The tracks list has the same risk as the agenda. If the user pauses and resumes the screen before the server answers its first request, the list may never fill. Only the agenda is covered against this today. The tracks screen needs the same coverage so a lost first response is caught.

The current test opens Agenda from the dashboard while holding the lock on eventServer.server. That stalls the server's answer, so the activity goes through pause and resume while its first request is still pending. The test then waits for the list to fill. Tracks loads through what is probably the same job mechanism, but nothing checks that its list survives a pause that interrupts the first load. The sibling tests for login and RSVP are also being made to pause or stop mid-request, so this is part of a wider pass.

I'd rather widen the existing test than add a separate one. The Tracks half repeats the Agenda pattern: open Tracks under the lock, pause and resume, release the lock, then wait until list(tracks, 0) shows three children. Three should match the tracks the fixture server serves, which I still need to check. The test gets a plural name because it now pins down that both lists load after the interrupted first request, rather than staying empty or waiting for a second request.